Two problems show up on the centre and catalog detail screens.

First, tapping the centre's mail button opens a send-to intent that carries the centre's address as a single string and no mailto data. Mail apps expect the recipient as a list, so the "to" field comes up empty or the chooser offers apps that cannot send mail.

Second, when the system rebuilds a detail screen, for example after a rotation or when the app is brought back after being killed, the screen breaks. The centre page should show the same centre again. The promo, pack and brand pages must at least reopen without crashing.

Today the mail button builds an ACTION_SENDTO intent and puts the address in EXTRA_EMAIL with getStringExtra semantics, meaning a plain String. Mail clients read EXTRA_EMAIL as a String array, and ACTION_SENDTO only resolves to mail apps when the data is a mailto: URI. So the intent needs "mailto:" as its data and the address wrapped in a one-element array. I will update the existing assertion in the test to check both the data string and the array extra.

The detail screens are opened through activity.navigationFragment with a section, a screen index and an optional model object: 7 with null for the centre, and 3, 13 and 10 with a Promo, Pack or Brand. When the framework recreates the activity, it rebuilds fragments with their no-arg constructors and saved arguments. Whatever was handed over only through fields or constructor parameters is probably gone at that point, and that is most likely where the crash comes from.

For the centre, the identity can live in the fragment arguments so the rebuilt page loads it again and shows "Centro Sole". For the Realm-backed Promo, Pack and Brand, the objects cannot go into a Bundle as they are. Re-querying them by id would be nicer, but the bar I set here is that the rebuilt screen survives and shows an empty title instead of throwing. Each of these fragments needs a look, so that a missing model is tolerated in onCreateView and in any later callbacks, not only in the title binding.

The test should navigate to each screen, wait for background tasks, recreate the activity, and then read detail_title from the fragment that is shown afterwards. For the centre it should expect "Centro Sole". For the promo, pack and brand screens it should expect "", taking the first stored record of each from RealmSinglethon. Running them all in one loop also checks that repeated recreation doesn't leave stale state behind. The test relies on the shared recreate() and Screens.text helpers.